The network manager service no longer builds against the current shared service framework. Its lifecycle and naming overrides, its hook for inflated objects, its warning log call and its use of the observer collection's add and remove no longer match what the framework provides. It needs to compile again and keep its behaviour. The service must still be found under "mfe.network". The change receiver must be enabled when the first network-change observer registers and disabled when the last one leaves. Inflated objects that are observers must still be registered automatically.

Right now NetworkManagerImpl overrides initialize(), getName() and registerObject() and logs through LogFacade.warning. The sibling services (DataAgent, ReportManagerImpl, ScheduleManagerImpl, SequentialReceiverManagerImpl, JunkFilouImpl) and NetworkManagerDelegate are moving to initialize3, getName2, addChild and LogFacade.warn. Those are probably the names BaseService, Inflater.Callback and LogFacade now declare, so each @Override here has to follow. That includes the super.initialize3() call that ends initialization after the monitor starts and the receiver is switched off. The returned name stays "mfe.network". NetworkManagerDelegate still calls findService("mfe.network"), so the lookup keeps working.

The subtler part is the observer collection. The code today stores the result of observers.add(observer) and observers.remove(observer) as an int count and compares it with 1 and 0. Those calls probably return a boolean now. I want the same edge-trigger behaviour without changing the collection type. So a successful call yields observers.size() after the operation, and a failed call yields -1. With -1, adding an observer that is already present does not enable the receiver again. Removing one that was never registered does not disable it either. A failed call can never look like the zero-to-one or one-to-zero transition.

The rest of the file keeps its logic. The airplane-mode check in setWifiEnabled only switches to the renamed warning call. A test should check these points. The first registration enables the receiver and a second does not. Removing the last observer disables it. A duplicate registration or a removal of an unknown observer leaves the receiver alone. An inflated NetworkChangedObserver handed to addChild is registered like a direct call.